When no issue downloader is available, opening an edition does nothing: the caller's callback never fires and a stale listener stays registered, so the UI can hang waiting. Opening should instead report an edition-opening error promptly. Also, asking the suspending download to fetch an edition that is already downloading should fail right away rather than start a conflicting second download.

Both openEdition paths register a listener in issueDownloaderListeners under editionId and then call getIssueDownloader(). They only invoke download through a safe call, downloader?.download(...). If the downloader is null, nothing happens. The intent-based path never calls onIntentReady, the other path never calls onFinishedOpening, and the listener entry stays in the map. I'll replace the safe call with an explicit null check. On null, I remove the listener for editionId and report OpenError.EDITION_OPENING_ERROR through the callback each path already uses. Then I return early, before downloading. Only wiring the callback would still leave the stale listener, which could probably get matched to a later open of the same edition. So the removal matters.

The suspending downloadEdition wraps the callback version in suspendCoroutine. I'll check downloadOperations[edition.id] first. If an entry exists and is not isCanceled, I resume with an exception saying the edition is already being downloaded, and return. A canceled operation should not block a retry. Tests should cover a null downloader on each open path, checking that the error is reported once and the listener is removed. They should also cover a duplicate suspending download, both while one is still running and after it has been canceled.